The pass detail screen's view model no longer matches the easymvvm library API that the sibling screens (passes list, travel list) are moving to. It still imports an activity type with the unclear name `c_2` and updates state through the older `updateState { it.copy(...) }` form. It should use the library's current activity base type and normal-state update function, so the user-travels screens build and behave consistently.

Right now `PassDetailViewModel` changes state in two places with `updateState { it.copy(...) }`. One is after loading frequent pass stations, which happens only for FLEX passes with `isFlexEnabled`. The other is in `onDateChanged`, which hides the payment-method explanation before sending `ACTION_NAVIGATE_BACK`. `onActivityResult` takes an activity typed as `c_2` and passes it to `internetConnectivityManager.setScreenCallback`. The travel list view model is switching to hand an `EmaBaseActivity` to that same callback, so this screen should take the same type. For state changes I'll use `updateToNormalState` with the receiver-style lambda (`copy(...)` with no `it`), as the passes list uses.

The name `updateToNormalState` suggests it may also reset any loading or error status, not just apply the copy. I'd like to confirm that this is harmless right after the station load and before navigating back. Callers of `onActivityResult` need a look to make sure the activity they pass is an `EmaBaseActivity`. A test should check three things. First, `onDateChanged` leaves `showHowChangePaymentMethod` false and still emits the navigate-back event. Second, an enabled FLEX pass fills `frequentPassStations`. Third, other passes keep whatever list the state already holds.